The push notification code in the GCM observer is hard to read because its local variables and parameters use cryptic abbreviations. Names like `no`, `upnc`, `oh` and `mIntent` hide what they hold, and `no` is easy to misread as a negation. The same habit runs through the related registration, receiver and action-parsing classes (`cgiTemp`, `ooTemp`, `pns`, `tmp`, a trailing-underscore static). I want these renamed to descriptive names so the notification flow can be followed and reviewed without decoding. Behaviour, public method signatures and the order of operations must stay exactly as they are.

When a registration ID arrives, the observer builds a `UserPushNotificationsCreate`, sets its token, and sends it through `OperationHandler.getInstance()` when that instance is not null. When a notification is received, it reads a `NotificationObject` from the "payload" extra first. If that payload is invalid, it logs and returns without falling back to the extras. Only when there is no payload does it build the object from the intent's extras. It then queries for an activity handling "peldelix.intent.action.NOTIFICATION_RECEIVE" in the host package, builds a PendingIntent keyed by the notification's guid and `notificationCounter`, shows the notification, and tracks "push_notification_received". The click path reads the parcelable extra, falls back to the payload, runs `processNotificationObject`, and tracks "push_notification_clicked".

All of that logic is fine. The problem is readability. The object is named `no` in four separate scopes: `onNotificationReceived`, the click handler, `trackNotificationAnalyticsEvent`, and `processNotificationObject`. A line like `if (no == null)` reads like a boolean, and `if (!no.isValid())` reads like a double negative. `upnc` and `oh` only make sense once you have matched them back to their types. `mIntent` uses an "m" member prefix on a local, and the neighbouring `notificationIntent` makes it unclear which intent is which. I'll use `notificationObject`, `operation`, `operationHandler` and `receiveIntent`. The last one names what the intent is for: finding the receiving activity.

I'm not considering anything beyond renaming. The payload-over-extras precedence, the fact that an invalid payload is not retried from extras, and the counter being incremented only after a notification is shown are all documented in comments and should stay untouched. I'm also keeping `pm`, `list`, `icon` and the other short names that are already clear in context, so the change stays focused on the names that actually confuse readers.

The same cleanup applies in the other classes. In `GcmRegistrar`, `cgiTemp`, `ooTemp` and `pns` become `checkGameInfo`, `observer` and `pushNotificationsSummary`; `pns` is declared and used inside the anonymous `OperationObserver`, so every use has to be renamed consistently. In `NotificationAction`, `tmp` becomes `argument`. In `GcmBroadcastReceiver`, the static `gcmBroadcastObserver_` loses its underscore, and the parameter `o` of `setNotificationIntentHandler` becomes `observer`. Because the field and the parameter will then have different names (`gcmBroadcastObserver` and `observer`), the assignment cannot accidentally shadow the field.

Renaming parameters of public or protected methods such as `processNotificationObject` and `setNotificationIntentHandler` does not break callers in Java, because parameter names are not part of the signature. The `@param` tag in the Javadoc for `processNotificationObject` has to be updated to match, otherwise the docs go stale. The field in `GcmBroadcastReceiver` is private, but I should still search the project for anything else referencing `gcmBroadcastObserver_` before renaming it.

No behavioural test is strictly needed, but existing tests should still pass unchanged. If I add coverage, it should pin down four things. An invalid payload is ignored even when valid extras are present. Valid extras alone produce a notification and a "push_notification_received" event carrying the guid. A tap calls `ToggleRead` with status "1" for the guid. `onRegistrationSuccess` sends a create operation with the token when the handler instance is available and does nothing when it is null. Compiling cleanly after the renames confirms no reference was missed.